The previous-chapter control in the reader jumps forward a chapter instead of going back. Also, the book being read never gets its title or summary filled in from the loaded book data, so stored reading history lacks them. Both should work correctly.

The click listener guarded by `lastIndex > 0` is probably the previous-chapter control. It takes `findLastVisibleItemPosition()` and calls `delayTurnToChapter(lastIndex + 1)`, which moves forward. It should call `lastIndex - 1`. The existing guard already keeps the target at zero or above, so no extra bounds check is needed. A test should pin down that tapping it from chapter n lands on n-1, and that nothing happens at the first chapter.

When the book result arrives, only the chapter list is taken. The `Book` entity has `name` and `book_summary` columns, and `BookBean` now carries `nameStr` next to `cont`. So I copy both onto `mBook` at the same point where `mChapterList` is replaced. `tb_book` may be null. The safe calls then just leave the fields null instead of crashing. Whatever code later saves `mBook` should then persist these fields, but that path still needs a look. A test should check that `mBook.name` and `mBook.book_summary` match the response after loading.